The screen that walks a user through tests decides in three separate places whether to show the question page or the theory page: a theory page when the current test has no correct answers, a question page otherwise. The copies are written differently, one with the condition inverted, so a future change to this rule could easily reach only some of them. I want the rule kept in one place, with no visible change in which page appears.

TestFragment has three copies of the same branch. One runs during setup right after currentTest is set from tests.get(current). One sits in the else branch of what is probably updateProgress, the path taken when the shown fragment cannot be reused. The last one ends the method that calls currentNotPassed and then reassigns currentTest. Each copy checks currentTest.getCountCorrectAnswers(). If the count is non-zero, it builds a new LearnTestFragment, stores it in fragmentTest and calls setWindow. If the count is zero, it builds a LinearLearnTheoryFragment, stores it in fragmentTheory and shows that. The copy in the else branch tests for zero first and swaps the arms. That gives the same result, but it makes the copies harder to compare.

I'll pull this into one private method that reads the currentTest field and call it from all three spots. A parameter would be the other option, but every caller has already assigned currentTest, and the method also has to update the fragmentTest and fragmentTheory fields, so reading the field is the natural fit. Before the else branch calls it, I do not need to confirm that currentTest there is the current test, because the old code there already read that field. The branch that reuses the shown fragment through fragmentTest.setTest stays as it is. A test should check, on every path, that a test with zero correct answers opens the theory page and any other count opens the question page.